The app library's search list and the recent-apps category are changed from background threads while the UI thread may be drawing them. This can produce inconsistent-adapter crashes or flickering, wrong lists. Search results also go wrong in two ways. A slow earlier query can land after a newer one and overwrite it. Narrowing a query can filter whatever the adapter happens to hold instead of the previous query's matches. The adapter lists should only ever change on the UI thread, and only the latest query's results should be shown. Narrowing should stay correct after the app list is refreshed.

Right now `refreshAdapters` clears and refills `searchAdapter.getItems()` on a background thread when called from the main thread, or inline on whatever thread calls it. Only `notifyDataSetChanged` is posted. The recent-category branch under "al notifySuggestionsItem" works the same way. It walks `gridAdapter.getCategories()` and, when the category exists, clears and refills `recentCategory.getApps()` on the current thread, posting only `refreshCategory`. In both cases the UI can lay out or bind from a list that is half rebuilt, or whose size no longer matches what the adapter last reported.

`search` has the same problem and a couple more. It runs on `BackgroundExecutor` and builds its source list by copying `searchAdapter.getItems()` from the background thread, racing with the UI-thread replacement from the previous search's post. It reads and writes `searchText` without coordination, so two overlapping searches can each narrow from the wrong base. When the keyword is empty it calls `refreshAdapters`, which from that thread mutates the adapter inline. Nothing orders the posted results, so an older, slower query can be applied after a newer one.

The fix is to confine every adapter mutation to the UI thread. The background work should only compute a fresh list and hand it over. In `refreshAdapters` that means copying `getVisibleApps()` into a local list off-thread, then clearing and refilling inside the posted runnable. For the recent category, I read the title for id -3 and the frequent apps off-thread. The lookup by title, the insert, and the in-place refill then all move into the post, so `getCategories()` is only touched on the UI thread.

Putting a lock around the adapter's list is not an option. RecyclerView reads it on the UI thread without any lock, so only thread confinement helps. For search, I stop narrowing from the adapter at all. The search keeps its own last results together with `searchText` under a dedicated lock. It narrows only when kept results exist and the new keyword contains the old one, and otherwise scans `AppManager.getApps()`. The first query therefore always scans everything rather than "whatever the adapter holds". An empty keyword just drops the kept results instead of calling `refreshAdapters`. The empty keyword then matches every non-pinned app from `getApps()`. That may differ from `getVisibleApps()`, so I should check that the empty-query list still looks right. `refreshAdapters` must also drop the kept results, or a later narrowing could miss newly installed or changed apps.

To discard stale posts, I use a generation counter. It is incremented when `search` is called and checked in the posted runnable before touching the adapter. This relies on `search` being called from the UI thread, which is probably true since it comes from text input. That is worth confirming, because the counter is not volatile and is read in the post. Narrowing is still correct for overlapping queries, because the source choice, the filter and storing the results happen in one synchronized block.

Tests should cover several things. Typing "ca" then "cam" yields only matches from the "ca" set. Deleting back to a shorter or non-containing query rescans all apps. Pinned apps never appear. Firing two queries where the first finishes last leaves the second's results. After `refreshAdapters`, the next query picks up a newly visible app. Instrumented checks should assert that the search adapter's list and the recent category's apps are only modified on the main looper. The recent category should also still be inserted only when frequent apps exist.